String-emptiness checks are spread across more than one StringUtils helper in different packages, such as textutil and util. The Adjust event tracker should use the same shared helper as the rest of the codebase, so there is one definition of "null or empty" and no duplicate helpers to maintain.

Today AdjustTracker imports StringUtils from textutil. When an analytics event arrives, it looks up the event in adjustSettings.eventTokens and casts the value to String. It calls Adjust.trackEvent only if StringUtils.isNullOrEmpty says the token is not null or empty. Other callers pull a similarly named helper from util. Keeping parallel copies invites drift, so I'm moving every caller to the text.StringUtils class and its emptiness check. Adding a shim in the old packages would leave the duplication in place.

The replacement has to treat null exactly as isNullOrEmpty did. An unmapped event returns null from the map and must still be skipped. Callers elsewhere also rely on this, for example CampaignProvider, RitualRepository and ScheduleNotificationOperation, whose comments describe null and empty as equivalent. The String cast and the ignore-unmapped-events behaviour stay as they are. The remaining imports of the old packages still need a look, since further files change too. A test should pin down three cases: a null token and an empty token both skip Adjust.trackEvent, and a non-empty token triggers it.